The help center section adapter no longer compiles. It calls a redirect-activity entry point and a layout view that don't match what the activity and the generated binding currently provide. It needs to build again and open the redirect screen exactly as before.

In the branch of `bindSection` that sets up the section, the code hides `binding.tvRedirect` and gives it a click listener that calls `openRedirect`. That helper returns early if either `redirectUrl` or `redirectTitle` is null. Otherwise it calls `AirtleDetailRedirectActivity.start` with the context, URL and title. Both names are probably stale. The activity's companion most likely exposes `launch` with the same three arguments. The view in the bound layout is probably generated as `secondTitle` rather than `tvRedirect`. I still need to confirm both against the activity and the layout XML. Neighbouring files are being brought in line with the APIs they actually use in the same way, so this fits that pattern.

I will rename only the two references and keep the logic untouched. The view is still set gone, still wired to `openRedirect`, and the null guards stay. I could add a `start` alias on the activity instead, but that would keep a second name alive for no gain. If `secondTitle` is used elsewhere in this layout with another meaning, I need to check that the rename targets the right view. A test should check three things. A click with both fields set launches the activity with that URL and title. A null URL or a null title launches nothing. The view ends up gone after binding.